Some code reaches the dialog layout's text field by its `textEditText` id through `DialogFragmentEditTextBinding`, but the binding offers no such field, so that code has nothing to call and fails. The binding should expose that text view so those callers work.

Right now `DialogFragmentEditTextBinding` keeps only `rootView`, `message`, `input` and `title`, all passed in through the constructor. Callers probably expect a `textEditText` view that the layout defines under that id, and the binding never looks it up. The constructor already takes an `AppCompatEditText input`. It is tempting to alias that, but I can't be sure `input` and the `textEditText` id refer to the same view. So I'll add a public `EditText textEditText` field and resolve it in the constructor with `rootView.findViewById(R.id.textEditText)`. That needs imports for `R` and `EditText`. Doing the lookup there keeps the constructor signature and every existing call site unchanged, and it matches how other bindings in the package resolve extra views such as `infoTextView`.

One edge case: if the inflated layout has no view with that id, `findViewById` returns null. For that reason I'm leaving `@NonNull` off the field. Other bindings, like `FragmentLocatorBranchesBinding` and `FragmentWebViewWithButtonBinding`, get similar lookups at the same time. A test should bind the real dialog layout and check that `textEditText` is non-null and is the view the layout declares under that id.